The Robolectric tests that wait on sockets, the main looper or toasts give up after short, hard-coded limits. These are a 3 s socket timeout and 250 tries of 20 ms in the chat test, with similar limits elsewhere. On a slow or loaded machine they fail even though nothing is broken. Every test should wait one shared, generous limit instead.

In this chat test, the peer socket's setSoTimeout is 3000 ms. The await helper loops at most 250 times, sleeping 20 ms and idling the main looper each pass. That comes to roughly 5 s of sleep plus the cost of idling. Counting iterations ties the limit to how long each pass takes, so the real wait is unclear. A busy machine then turns a slow answer into a failure. The same pattern appears in ClientCoreSDKTest, PasswordActivityTest, WorkspaceStandIn.until (200 passes of 50 ms) and ChatPeer.receive. The cause is scattered small limits, not one bad test.

I am putting a single public constant, WAIT_MS, in WorkspaceStandIn and setting it to 60 s. I use it for socket timeouts and make each loop run until a wall-clock deadline passes. Bumping each number by hand would leave them drifting apart again. A generous limit costs nothing when things pass, because each loop still exits as soon as its condition holds. The one exception is a check that nothing arrives. A 60 s wait there would slow every passing run, so ChatPeer gets a separate nothing() helper that keeps a 9 s window. Callers of receive that expect no packet probably need to move to nothing(). A test should still fail if the awaited condition never becomes true.